The alarm notification code still calls the old helpers for reading the selected-alarm preference and for looking up string resources. Those helpers are being consolidated elsewhere in the app. The alarm notification needs to use the consolidated ones so everything stays on one set of helpers. Behaviour must stay exactly the same.

In AlarmNotificationAction, the alert intent carries a boolean extra that is true when PrefsHelper.getState() returns something other than -1. The snooze action label comes from ResourceUtils.getString(R.string.tc) in both branches: the TintInfo path taken when sdkInt is at least 25, and the builder.addAction path otherwise. The neighbouring classes are moving to AppPrefs for the preference store and to ResourceHelperKt for resource lookups. For example, AlarmNotificationHelper now reads AppPrefs.prefs and AppPrefs.getLongInterval(). This file needs to follow.

I point the extra at AppPrefs.getSelectedIndex() and keep the same != -1 comparison. That way the alert activity still gets true only when a value other than -1 is stored, and -1 keeps meaning "no selection." I should confirm that getSelectedIndex reads the same key and default that getState did. Both snooze branches switch to ResourceHelperKt.getString, so the label stays identical on either SDK path. A test should pin down the boolean extra when -1 is stored and when another value is stored, and check the snooze action title on both sides of SDK 25.